IssueOrderHelper, the class that runs issue ordering and checkout, is hard to read and maintain. Its reactive subscription bookkeeping uses types and calls with unclear names, so it is not obvious what cancelling an order really does. It also still points at an old database query helper, an old progress-dialog wrapper and an old selected-issue type that the rest of the code base has moved away from. Other classes are being moved to the standard RxJava types at the same time. IssueOrderHelper should match them and should keep working: cancelling an order must still stop work in flight, and later orders must still be tracked.

IssueOrderHelper keeps one container called `disposables`. Every asynchronous path adds to it. `startOrder` and the retry path each build a single with a progress-dialog wrapper, subscribe an observer and add that observer. The external-subscription branch requests library access and adds its observer. The checkout path adds its subscription. `openIssueView` adds an `EventBus` subscription to `OrderRequest` every time it is called. `cancelOrder` empties the container and drops `processingListener`. Today the container, the observer and the calls on them have unclear names (`cm.a_2`, `hm.g_2`, `.b`, `.d`), so a reader cannot tell what cancellation does without digging further.

Other classes are already being moved to the real RxJava names: `OnboardingViewModel`, `PelriDorDialog`, `CatalogStatusConsumer` and `CatalogLoadTask`. IssueOrderHelper should follow. I'll declare `disposables` as `io.reactivex.disposables.CompositeDisposable` and use `io.reactivex.internal.observers.ConsumerSingleObserver` for the three observers. Every `.b(...)` becomes `add(...)`, and `cancelOrder` calls `clear()`. I'm choosing `clear()` over `dispose()` on purpose. The helper outlives a single order: after a cancel, the user can start another order or open the issue view again, and those paths add to the same container. `clear()` disposes everything currently tracked but leaves the container usable. `dispose()` would make every later `add` dispose its argument at once, so later orders would silently do nothing.

I'm only renaming the collaborators, not changing their behaviour. The `newspapers` lookup by `cid` moves from `DbHelper.query` to `TaskExecutorBase.queryWithTiming`, with the same table, selection and arguments. I should still check that the new helper returns a cursor the same way, including the null case that the existing null check guards. `ProgressDialogTransformer` becomes `ProgressTransformer`, still built from the activity and `R.string.dlg_opening` and still applied at the same point in each chain. `selectedIssue` changes from `IssueSelection` to `PurchaseData`. Any code that reads or writes that field, in this class or elsewhere, needs a look. I'll leave the scheduler, single and operator references that I'm not touching here (`am.v_2`, `nm.k_2`, `wm.a_2.c`, `bm.a_2.a()`, `fm.a_2.e`) as they are. Mixing them with the new types is fine as long as the observer type is compatible with `single.d(...)`.

There are edge cases. `cancelOrder` may be called when nothing is in flight, or called twice; `clear()` on an empty container should be harmless. `openIssueView` piles up one `OrderRequest` subscription per call until the next cancel. I'm keeping that behaviour as it is and won't fold other fixes into this change. The retry path keeps its comment that it is tracked like `startOrder`, so cancelling still stops a retry.

Other code outside this class needs attention too. `CatalogStatusConsumer` calls `add` on `owner.disposables`. If that owner is this helper or shares its type, the field type has to line up. I should also search for any remaining callers of the old `.b`/`.d` names on this field, and check the imports `DbHelper`, `ProgressDialogTransformer` and `IssueSelection` for leftovers.

A test should pin down four things. An observer added by `startOrder` is disposed after `cancelOrder`, so its consumer never fires. A second `startOrder` after a cancel is tracked again and runs normally, which guards against `clear()` being swapped for `dispose()`. A repeated `cancelOrder` does not throw. The `cid` lookup still returns the same services as before.